The reactions getReactions call parses its reply through its own dedicated list parser. Other list-returning API calls are being moved onto one shared, registry-driven record reader. Reactions should follow the same path, so there is one consistent way replies are decoded.

Today getReactions in ReactionsV2Proxy hands the JSON reply to parseReactionsList, a one-off parser used only for this call. The other list parsers are being turned into thin wrappers over a generic parseRecordList that looks up each item's deserializer in the registry. Those wrappers all pass a fixed class name. The reactions reply is different because the items are not all of one class, so there is no single name to pass. I call parseRecordList<Any> with a null className, which means each item's own "className" field decides its deserializer. I update the comment to say so.

The risk is an item with no className field. I'm not sure how the registry behaves in that case, so I need to check, and also check whether anything else still uses parseReactionsList before I remove it. A test should feed a mixed array of reaction items and check that each one comes back as its declared type.